The click-throttling extension in com.pelvalor.basic is misspelled as singClick, and every barcode-creation fragment calls it by that name. It should be called singleClick everywhere, so that call sites say what they mean and the typo does not keep spreading.

Right now the Facebook create fragment imports com.pelvalor.basic.singClick and attaches it to mViewBinding.operate.stvGenerator. Inside that lambda, an empty trimmed input shows msg_input_empty and leaves early with return@singClick. The YouTube, Text, Twitter, Email, UPC-E, UPC-A and EAN-8 fragments follow the same pattern. The only problem is the name. The extension probably gets renamed to singleClick in the basic module. I'd rather rename it outright than keep an alias, because a deprecated singClick left alongside would keep both spellings in use.

In each fragment the import, the call and every labeled return need to change together. The label return@singClick comes from the lambda's function name, so any label that still reads singClick will fail to compile. Behaviour stays the same, so there is nothing new to test. A clean build, plus a grep confirming no singClick references remain in the fragments not covered here, should be enough.